MessageDialog and IosAlertDialog each accept several alias names for the same setter. Callers use message/confirm/cancel, positive/negative, left/right-color and setTextColor interchangeably, so the same dialog reads differently from screen to screen. I want every caller to use one canonical set of names per dialog and the duplicate aliases gone, so the dialog APIs are unambiguous and easier to maintain.

MessageDialog has canonical setters: setMessageText, setLeftButton, setRightButton, setLeftButtonTextColor and setRightButtonTextColor. It also carries a block of aliases that only forward to them: setMessage, setPositiveButton/setConfirmButton, setNegativeButton/setCancelButton, setTextColor/setRightButtonColor/setConfirmColor, and setLeftButtonColor/setCancelColor. IosAlertDialog adds setPositiveButton and setTextColor on top of setConfirmButton and setConfirmTextColor. In the download adapter, the mobile-data pause dialog calls setMessage, setCancelButton, setCancelColor, setConfirmButton and setConfirmColor. I'm dropping the aliases rather than marking them deprecated, because the forwarders are trivial and the number of callers is small.

Every call site has to move to the canonical names. Here that means cancel maps to left and confirm maps to right, which keeps the same buttons, colours and listeners. BLDownHandoutTaskActivity needs the same treatment for its MessageDialog, and BLStudyFragment for both its MessageDialog and its IosAlertDialog. A full build is the real check that no caller still uses a removed name. The rendered dialogs should look and behave exactly as before.